Queued component operations can't be run through a single entry point, because there is no way to ask the operation-task factory for a task. The foreground operation service needs to get, for each queued operation, the task that applies it on this device.

Today `ComponentOperationTaskFactory` only manages its singleton. `getInstance` uses `CommonUtils.throwIfFalse` with `ExceptionType.IllegalStateException` when no instance is set. `ensureInitialized` calls through it and always returns false, and that false carries no status. Nothing produces a `ComponentOperationTask`, so a caller wanting one has to know the concrete class.

I'll add an instance method `create(Context, ComponentOperation)` that returns a `KnoxComponentOperationTask`. This keeps the device-specific choice in one place instead of in the new service. Because it is an instance method, an uninitialized factory still fails loudly through `getInstance`.

The static method becomes `isXPrivacyPresent`. It keeps the same always-false body, and its callers need updating. The imports follow the moves: `ExceptionType` now comes from `app.validation` and `ComponentOperationTask` from `app.component.task`. The Knox task's entry point is renamed to `applyOperation`, and I still need to confirm that its constructor accepts a context and an operation.

A test should check three things. `create` returns a Knox task for the operation it was given. `getInstance` throws `IllegalStateException` before initialization. `isXPrivacyPresent` returns false.